The reset loop in GameTestCase's startApp, which clears the manager singletons and their Boolean flags before each test, is hard to follow. It spells out the Modifier class in full and does not say why the reset exists. It should read cleanly and explain its purpose.

The startApp method in GameTestCase walks a fixed list of classes: NativeTool, SdkMgr, ComMgr, HWMgr, GoogleIAP, GoogleMgr, FacebookMgr, FireBaseMgr and AdjustMgr. For each one it finds static, non-primitive fields whose type is either the class itself or Boolean. It sets those fields to null, or to Boolean.FALSE for the Boolean ones. That matters because Robolectric keeps static state from one test to the next, so a singleton or flag left by an earlier test would leak into the next one. The code does not say so anywhere. It also spells out java.lang.reflect.Modifier in full, while Field is already imported from that package.

I'm adding an import for Modifier and a short comment saying that each test begins with the singletons and flags as a new process would have them. The reset logic itself stays as it is. Nothing else in this file depends on the change, and its behaviour is the same, so no new test is needed.